Under the second multi-currency model, switched on by the MultiCurrency2 module, an item sheet should also keep its total in its project's currency. A foreign invoice line should price its item at that project's rate. This behaviour needs a regression test so it stays working.

The position listener tests already check that saving an item sheet keeps AmountTotal correct, for example 200 for ItemSheet:TIS3. Nothing checks the second model, where a sheet also carries AmountTotal2 in its project's currency and a ForeignInvoiceLine takes its Item's price converted at the project's rate into AmountInternal. I'm adding a test next to the existing ones in the same style. It starts the application from example/multiCurrency2.data, and that data file probably has to load the module and define TP1, TIS1, VFL1 and VIT1 with fitting rates.

The test should pin down two paths. The first is the save path: after Project=Project:TP1 is set on TIS1 and saved, AmountTotal2 should be 55. The second is the interactive path: on the shown invoice line, setting Project and then Item should fill AmountInternal with 13.75 before any save, so I read it from the current view's document. Setting the project before the item matters, because the rate comes from the project. I compare with a tolerance of 1e-9, as the neighbouring tests do.